The helper that the Robolectric tests use to start the game, drive it and check it is named TestGame. The name reads as if it were one of the tests, or a game made only for tests, when in fact it is a harness around one running session. It starts the game, taps, drags, sends key commands, advances time and reads state. Every test in the suite (pause, main menu, start, sound, level select, play, next level, lose) uses it. I want it renamed to reflect what it is, with every test moved over to the new name and no change to what any test checks.

Each Robolectric test here calls TestGame.started(). From there it drives the game through the returned object: play(), run(seconds), tap(x, y) or tap(brick), command(...), plus the star(), plank(), phase(), screen() and saw(...) queries and the events list. Tests also read the static WIDTH and HEIGHT constants for screen-relative coordinates, and call the static field(object, name) reflection helper to reach private members such as soundButton, soundPool and scoreLabel. The helper is really a handle on one started game session. "TestGame" suggests a test class or a fake game, so I'm renaming it to GameSession.

I'm going with a plain rename rather than wrappers or a type alias. Java has no aliases. Keeping a deprecated TestGame subclass would leave two names for the same thing in a small test tree. The helper's API stays exactly the same: started(), the instance methods, and the static WIDTH, HEIGHT and field all keep their signatures. Only the type name and the file carrying it change.

In PauseTest that means several edits. The MAIN_MENU, SOUND and CANCEL constants are computed as fractions of HEIGHT, so they switch to GameSession.HEIGHT. The local variable becomes GameSession game = GameSession.started(). The taps at WIDTH / 2 and the HUD taps at (20, 0.25 * HEIGHT) and (WIDTH - 20, HEIGHT - 20) switch the same way. The other test classes get the same treatment for fields, locals, static coordinate math and field(...) lookups. The helper class itself has to be renamed along with its file. I still need to look at the rest of the test tree for leftover references, such as comments or other helpers that mention TestGame, so that nothing fails to compile.

No new test is needed because behavior must not move. The existing tests are the check. They have to compile against the new name and keep passing with identical assertions: the pause menu freezing the game, each button closing the menu, sound mute toggling, restart reloading the level, and the return to the main menu reaching "InScreen". The coordinates must be exactly equal, since they derive from the same constants.